Opening the float button, or changing its picture, with a remote or local image freezes the caller until the picture has fully loaded. A slow image server stalls the app's main thread the whole time. The call should return at once, and the picture should appear when it arrives. Broken inputs also need handling: a URL that returns something other than an image, or a local path with no image, should report an error and not set an empty picture. Finally, closing a button that is currently hidden should actually close it, so that it can be opened again.

Today loadImageView24 starts the load inside a CompletableFuture and then calls future.get(), which waits for the task to finish. Whatever thread called it, probably the main thread during openButton or updateButtonPic, sits blocked while the image is fetched over HTTP and decoded. The future buys nothing. The only reason for get() is to route an ExecutionException or InterruptedException to listener.onError. loadImageView23 already claims to return at once and load on a new thread, so the two paths behave differently for no good reason.

I want to drop the blocking wait and attach an exceptionally handler that calls listener.onError for anything that escapes the task, then return. The call then no longer throws ExecutionException, so that import goes, and the handler needs Function. I keep the CompletableFuture rather than switching to a bare thread like the 23 path, because the future gives me a clean place to catch escaped failures. I should check that onDrawable and onError hand their work to the UI thread. Even before get() goes, onDrawable runs on a pool thread, and setting a drawable off the main thread would be wrong.

While I am in the loading code, two more faults need fixing in both variants. The stream from new URL(path).openStream() is never closed, so I wrap it in try-with-resources. BitmapFactory.decodeStream returns null when the body is not an image, and UZUtility.getLocalImage probably returns null for a missing file. Either way, the code currently builds a BitmapDrawable around null and hands it to onDrawable. I throw an IOException with a short message in both cases. Since the task body already deals with exceptions, this probably lands in its existing catch and ends in onError, which I should confirm for both methods.

Loading asynchronously makes removeFloatView more delicate. It treats contentView as "open" and clears it only when the image_small shrink animation ends. A view that is not VISIBLE draws no frames, so that animation never finishes. contentView would then stay set forever, and later opens would think a button is still showing. When mCaptureLl is not visible, I detach it right away, null out mCaptureLl and contentView, and return true. The visible case keeps the animated shrink, with clearAnimation still called first. I also update the comment on the contentView check, so it says the field is cleared once the button is detached.

Tests have to stop assuming the picture is present right after the call. A polling helper can wait for the button's drawable to change, idling the looper between checks. The HTTP test should hold the server's response behind a latch and assert that the response has not been served when openButton returns. That pins down that the call no longer waits for the network. The test then releases the latch and expects the 30-pixel bitmap. Further tests worth adding: a URL serving non-image bytes ends in onError with no empty drawable, and removing a hidden button lets a new one open.